On the payment-plan detail list, if the first load fails, pulling to refresh later can crash, and so can scrolling to trigger load more before any page has loaded. A refresh that succeeds after a failed first load should show the list as normal. Load more should simply stop when nothing has loaded yet, so the screen recovers without crashing.

In the refresh branch, the response handler assigns `adapter.items` and then calls `setRefreshSuccess` and `startLoadMore`. That assumes an adapter already exists. When the first load failed, `adapter` is probably still null, so a refresh that succeeds throws. `onLoadMore` reads `entity.getData().getTotalCount()` and `adapter.items.size()` with no checks, so it fails the same way if it runs before any page has been parsed. My fix is to build the `PayPlanAdapter` from the refreshed list inside the refresh branch when it is missing, set it on the `listView`, and hide `loadingView`. This mirrors what a successful first load probably does. I prefer this to dropping the refresh result, because the user asked for data and it arrived.

In `onLoadMore`, I treat a missing entity or data as a total of zero and also require an adapter, so control falls to the existing "all loaded" branch and `pageIndex` does not advance. I should check whether the failure path elsewhere resets `entity`. A test should cover two cases. First, a failed first load followed by a successful refresh should show the rows. Second, load more with no data should not crash and should not request another page.